In the village download loops, each village's request overwrites the shared status. That means a failure in an early village gets hidden when a later village succeeds. If the first village fails on connection or login and the last one returns data, the step is reported as fine. A connection failure or an unknown-user failure for any village should be what the user sees, not something masked by later villages.

Today, each village loop in DownloadTask2 sends one request per village and assigns the response to result. It then maps "Failure" to "InternetconectionProblem" and "Failed" to "UserName does not exists!", and onPostExecute branches on those mapped values. Because result is reassigned on every pass, onPostExecute only ever sees the last village's status. An earlier connection or login failure is silently replaced by a later "No Data" or data result. The same pattern appears in three separate village loops, and SurveySyncTask has the same three loops, so both files need the same fix.

The least invasive fix is to break out of the loop right after mapping a failure. Result then keeps the failure value that onPostExecute already handles, and no new flag or accumulated state is needed. "No Data" must keep looping, because one village lacking data is normal, and in one loop it also sets a flag that lets the chain continue. The comments describing "only the last village's status" need updating to say failure-or-last. A test should use three villages where the first fails and the last returns data, and check that the failure message is reported. It should also check that a later village's "No Data" does not end the loop early.